In the cart screen, long-pressing a store's title row opens the cart-item context menu, whose actions make no sense for a store header. Separately, a logged-out user never sees the login hint because their list is empty, so the hint's condition never holds. The menu should appear only for actual cart items, and logged-out users should always see the hint.

Right now onCreateContextMenu inflates context_cart_item whenever the view is R.id.list_view, no matter which row was pressed. The list mixes store title rows with CartItem rows, so a store header long-press gets item actions that can't apply to it. I'll also check the AdapterContextMenuInfo position, look up cartAdapter.getItem, and inflate only when it is a CartItem. That keeps the decision on the data type rather than on view types or positions. I should check that the selection handler doesn't separately assume an item, and confirm the cast is valid since the menu is registered on a ListView.

showNotLoggedInHintIfNeeded requires cartAdapter.getCount() > 0, but the logged-out list is always emptied, so the hint is never visible. I'll base it on !Accounts.isLoggedIn() only, with the hint sitting above the empty view. Tests should cover: long-press on a header inflates nothing, long-press on an item inflates the menu, and the hint is visible when logged out and gone when logged in.